Click handlers on views are wired through ClickBinder under several different names: bind, bindClick and setOnSafeClick. That makes it unclear whether they behave the same and hard to find every click site. We want one consistent entry point used everywhere, including DialogExitApp.

DialogExitApp attaches three handlers through ClickBinder.bind. The root view and btnCancel both dismiss the dialog, and btnConfirm is the third. Each gets an ExitAppClickAction with index 0, 1 or 2. Elsewhere the same helper is reached as bind, bindClick (DialogViewVideo, DialogInstructChatSpecial) or setOnSafeClick (HistoryGroupChatFragment). The split is naming drift rather than a difference in purpose, so I am settling on setOnClick for every caller. I am not adding a fourth alias or leaving the old names beside it, because that keeps the confusion going.

In this file the only change is the method name. The views, the null checks and the action indices stay as they are. I still need to look at whether the old variants had different behavior, such as debouncing in the "safe" one, before merging them into one. Every other caller, including the floating views and adapters, has to move as well, or the build breaks once the old names go. A test should confirm that tapping the root view, cancel and confirm still triggers the matching ExitAppClickAction.